On the purchase form's return section, a user typing a return weight who starts with a decimal point ("." then ".5") can break the net return calculation. The net return weight should still come out right, gross minus tare (12.5 − .5 = 12.0), whatever order the fields are typed in.

The return section has gross and tare fields, etCGReturnGrossWeight and etCGReturnTareWeight, and a derived etCGReturnWeight that is probably recomputed whenever either field changes. A lone "." is the awkward state. It does not parse as a number, so a naive Double.parseDouble in the watcher probably throws or leaves the net field stale. The watcher code still needs a look to confirm which. What matters is that the transient "." must not crash or poison the result, and once the field reads ".5" it must be read as 0.5.

I'm pinning this down with a Robolectric test that follows the real typing order. It picks the business type, idles the main looper, and sets tare to "2". It then types "." then "12.5" into gross, and "." then ".5" into tare. Finally it asserts that the net field reads exactly "12.0". Interleaving the fields checks that each step recomputes from the current values of both fields. The exact string also fixes the formatting of the result.